The adapter code still refers to the Kotlin unit value and related runtime types by short, unclear names such as y_2, which makes callbacks hard to read and maintain. It should use the standard Kotlin names, with behaviour left unchanged.

In AlbumsAdapter, the click lambda reports the album open to the listener. It passes a ListRow.Section whose third flag is true for every album except "Recents", using an exact, case-sensitive comparison. It then returns y_2.a, imported from Xa. That value plays the role of Kotlin's Unit, so the readable fix is to import kotlin.Unit and return Unit.INSTANCE. The Recents check and the listener call stay exactly as they are. I rename the reference rather than add a local alias or helper, because the other callbacks across the project follow the same pattern and should all read the same way.

The same rename has to reach the other holders, actions and flow collectors that return Xa.y_2.a. It also covers related names such as the continuation type and the Glide entry points, and any comments that mention the old name. A build plus one album-open test is enough to pin this down. The test should check that tapping "Recents" passes false, that any other name passes true, and that the lambda still returns the unit value.